The generated view classes such as OpenInvoiceWithNegativeValue_ depend on an unclear set of types (zzs, zzu, zzv in package o) and methods with meaningless names such as GradientDnsDTO, CardSelected and GradientCard1. Readers cannot tell that these carry the view-binding lifecycle: set up a notifier, register the listener, notify once the layout is inflated, then bind the views. I want these view classes to use the real AndroidAnnotations view API types and their proper method names. The binding flow should read clearly and match the library the code targets. Behaviour must not change.

Today OpenInvoiceWithNegativeValue_ implements zzu and zzs and holds a zzv as its viewChangedNotifier. In init() it swaps in its own notifier with zzv.CardSelected and keeps the previous one. It registers itself through zzv.GradientCard1, loads resources, colours and the card decorator, and then restores the previous notifier with CardSelected. In onFinishInflate it inflates the layout once, guarded by alreadyInflated, and calls GradientDnsDTO(this) on the notifier. Last, onViewChanged takes a zzu and binds fields through internalFindViewById.

The shape matches the AndroidAnnotations pattern exactly. zzu is HasViews, since it provides internalFindViewById. zzs is OnViewChangedListener, since it provides onViewChanged. zzv is OnViewChangedNotifier. The static swap-and-return call is replaceNotifier, the static registration is registerOnViewChangedListener, and the instance call after inflation is notifyViewChanged. So the fix is to use those library types and methods directly, not to keep aliases or add a local wrapper. A wrapper would keep the indirection and the unclear names alive.

The same three-import pattern appears in ClosedInvoiceWithPositiveValue_, InternationalTransactionView_, ErrorStateView_, PreviousPayedInvoiceEqualGreaterMinimumLowerTotal_ and probably more generated views, so they all need the same treatment. Where a class also uses another unclear import, such as MediaControllerCompat$TransportControlsApi21 in the PreviousPayed class, it makes sense to replace that with the real androidx type (ContextCompat) in the same pass. Others, like setOnToolbarOverlayTouchedListener, may have to stay until their meaning is clear. Once every caller is moved, the o.zz* classes may become dead, but I still need to check for other users before removing them. The build also needs the AndroidAnnotations API on the classpath, and I need to confirm that.

The ordering must stay the same. The previous notifier is restored only after all resource loading, and registration happens while this view's notifier is current. The alreadyInflated guard must still stop a double notify when both XML inflation and build run onFinishInflate. A test should inflate one of these views and check that fields such as moreInvoicesContainer and invoiceValueView are bound and non-null. It should check that calling onFinishInflate twice binds only once. It should also check that the outer notifier is active again after construction.